In the story editing list, an image item that has neither image URL set (both 800/1200 for types "5" and "6", or both image/imageB for other types) loads nothing. Because rows are recycled, it keeps showing whatever picture an earlier item left there, so users see the wrong image attached to a story entry. Items with no image should show no image view at all. Items that do have a URL should keep displaying as they do now.

In the image branch of the bind logic, the code picks a URL for the storyImageIv. For types "5" and "6" it compares getImage800 and getImage1200, preferring 1200. For other types it compares getImage and getImageB, preferring getImageB. When both strings are empty, none of the if/else-if branches match, so Glide is never called. The comment says so plainly: the view keeps whatever it showed before. With RecyclerView reuse, that stale bitmap belongs to some other item. That is the bug.

Instead of clearing the drawable, I'll hide the view. A new final else in each type group sets storyImageIv to GONE, so an empty item takes no space. Hiding in one bind means I have to undo it in the next, so before the type check I set the view VISIBLE unconditionally. Otherwise a recycled holder that was hidden once would stay hidden for items that do have images. A cleaner option might also cancel any pending Glide request on the view, because a slow load started for a previous item could in theory finish into the now-hidden view. Since the view is GONE that wouldn't show, so I'm leaving it out here. The comment needs updating to describe the hidden state. The getters still must not return null, since isEmpty is called on them. Tests should bind an item with a URL, then rebind the same holder to an empty item and check it is GONE. They should then rebind to an item with a URL and check it is VISIBLE and loads the preferred URL.